HeaderFrameBaseBinding and its sibling binding bases extend an unclearly named superclass, x0.n_2, instead of the real data-binding base class. That makes them hard to read and ties them to an odd type. They should extend the standard ViewDataBinding and keep the same behaviour.

Right now HeaderFrameBaseBinding extends x0.n_2 and calls super(0, view, null). The final fields constraintLayout, headerLabel and transitionFrame are set afterwards. The name n_2 is unclear, and so is its three-argument constructor. The other binding bases follow the same pattern: ImageBindingBase, SpinnerBindingBase, ErrorStateBinding, CoffeeDetailBinding and the rest. The call sites that inflate through x0.d_2.b have the same problem. I want all of these on androidx.databinding.ViewDataBinding and DataBindingUtil.inflate, so every binding shares one well-known base.

The change here is more than the superclass name. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call has to become super(null, view, 0), with the arguments in that order. Simply swapping the class name would leave the arguments in the wrong places. The three fields and how they are assigned stay exactly as they are.

Every sibling base and every inflating view has to move together, because the casts from the inflated result to the concrete binding types depend on a shared base. Any remaining references to x0.n_2 elsewhere still need a look. A test should inflate a layout that uses this binding and check that it casts correctly and that constraintLayout, headerLabel and transitionFrame are all set.